The comments on the dialog listener that closes the list activity say it "performs cleanup" before finishing. That misleads anyone reading the class. They should describe what the button actually does, which is open the app's market page and then finish the activity.

The class Javadoc, the field comment on ziplorerListActivity and the onClick comment in CleanupAndExitListener all talk about a cleanup step that runs before finish(). The listener is actually wired to open the market page first and then finish the activity, so the docs describe the wrong action. The ordering note still matters: the page should be started while the activity is alive, before finish() runs. I keep that point and only change what is being done. Before I commit I should re-check the onClick body to confirm it really opens the market page first and calls finish() afterwards.

I could also rename the class away from "Cleanup", and the name suggests it. But other code refers to it and the sibling CleanupListener, so for now I leave the names alone and correct only the wording. CleanupListener needs the matching fix, and its comment should still say the activity stays open. The thread comment in ProcessRefreshRunnable should name threadActive rather than autoRefresh. Behaviour does not change, so no new test is needed. If one exists, it should check that onClick opens the market page before finishing.